On the entry screen, holding the second confirm key (262144) does not highlight the confirm option the way holding 65536 does. Also, outside mode 2, the up and down handlers still change `selCol` whenever the text has more lines than the view. Both confirm keys should behave the same, and up/down should change `selCol` only in mode 2.

In the key handler, the first branch fires `insertCode` on release of either 65536 or 262144. The else-if meant to set `selectedIndex` to 1 while a key is held checks `isKeyPressed(65536)` but `isKeyReleased(262144)`. That release case is already caught by the first branch, so holding 262144 never highlights the option. Both halves of that else-if should test `isKeyPressed`, matching the pairing in the first branch.

In the up and down handlers, the early return outside mode 2 only fires when `GameConfig.weaponType > this.lines.length`. So outside mode 2 with as many or more lines than that (including exactly equal), execution falls through to the `selCol` decrement in the up handler, and probably a matching step in the down handler. I want `selCol` changed only in mode 2, so the guard becomes just `this.mode != 2`. `alignMode` is still set before the guard in both handlers. I could keep the line-count test and adjust it, but the mode alone decides this. Tests should check that outside mode 2 `selCol` stays the same whatever the line count, that mode 2 behaves as before, and that holding 262144 sets `selectedIndex` to 1.